Several game tests each carry their own copies of two helpers: a depth-first search for an actor matching a condition, and seeding the dice so upcoming rolls show chosen faces. The copies differ (Ludo's version only handles a single roll and tries few seeds). The shared test driver should offer both, so every game test uses one consistent version.

Today the shared test driver already has a find that walks the stage tree and looks actors up by a string. SnakeTest keeps a private predicate-based find plus a nextRolls that searches seeds below 1 << 20 until a fresh Random's nextInt(6) + 1 matches every requested face in order, then sets GameScreen.random. LudoTest walks Groups by hand in hasLabel, and its rolling(face) tries only seeds below 100 for a single face. I'm moving SnakeTest's versions into the driver as static methods: an overload find(Actor, Predicate<Actor>) next to the existing one, and nextRolls(int...). I take Snake's roll helper because it is the more general one and covers Ludo's single-face case.

Next, SnakeTest calls GameDriver.find and GameDriver.nextRolls and drops its private copies and their Group and Predicate imports. LudoTest's hasLabel becomes a GameDriver.find call, and rolling is replaced by nextRolls. The driver needs Random and Predicate imports. When no seed works, nextRolls still throws an AssertionError. Each test should still pass as before, in particular Ludo's turn-count checks after a seeded 6 and then a 1.